The quick mask popup in GLFilter identifies its four tools (layer, brush, focus, tilt-shift) by bare integers, 0 through 3. The same numbers turn up in the setToolType calls from the popup buttons and in the switch that refreshes the mask tile's icon and label. A reader cannot tell which number means which tool without tracing the code, and a renumbering or a new tool could quietly leave the buttons and the tile out of step. The tool choices should be referred to by name, and on-screen behaviour should stay exactly as it is.

Right now the tile-update switch on Mask.toolType maps 0 to the layer drawable and string, 1 to brush, 2 to focus2/focus and 3 to tilt_shift2/tilt_shift. Each popup button calls Mask.setToolType with one of those literals, then sends message 2 to Main.handler, refreshes the tile through updateMaskView and calls ui.update. The only link between the buttons and the switch is the reader's memory that 1 means brush. The comment above the switch already has to explain that a toolType outside 0..3 leaves the layout defaults in place.

I'm going to use named constants on Mask: LAYER, BRUSH, FOCUS and TILT_SHIFT. I'll use them both in the switch labels and in the setToolType calls. An enum would be more type-safe, but toolType is an int field read directly here, and probably elsewhere too. Switching to an enum would mean changing Mask's storage and every reader of it, which is more than this cleanup needs. For the case labels to compile, the constants must be compile-time constants, so static final ints. Their values must stay 0 through 3 so that any saved or already-set toolType still resolves the same way. The default-fallthrough behaviour for out-of-range values stays as it is.

The QuickMask-based popup code goes through the same cleanup with matching QuickMask.LAYER/BRUSH/FOCUS/TILT_SHIFT constants, so both sets have to be declared. It's also worth searching for other literal setToolType or toolType comparisons. A test should pin that each constant equals its old number, and that calling setToolType with each one makes the tile show the matching drawable and string.